On the settings page, the foreground and background effects indicators do not reliably follow the equalizer and bass boost toggles. They should show while the effects are on and hide again once both are turned off. Separately, tapping the VU meter should still open the channel chooser when the user reaches the player page after looking at the playlist page, not only when the app opens there.

The equalizer test already toggles equalizer and bass boost on and checks the settings flags and the enabled state of the equalizer view. Later, after the effects are switched off, it checks that the Equalizer and BassBoost objects and the view are disabled. Nothing pins down the two indicator holders, fgEffectsIndicatorHolder and bgEffectsIndicatorHolder, so a page that leaves them stale passes unnoticed. I will assert VISIBLE right after both toggles are clicked and INVISIBLE at the end. I expect INVISIBLE rather than GONE, probably so the layout does not shift. The page code that drives these holders still needs a look, so that they refresh on each toggle and not only when the page is built.

The meter test opens directly on page 1. A user who lands on the playlist page first and then swipes to the player goes down a different path. The meter's click handling or the player view lookup is probably tied to the first page shown, so I will open on page 2, call setCurrentPage(1), settle, and then run the same meter tap and channel-choice checks. The rest of that test stays as it is. If it fails, the fix belongs in how the player page sets up its meter when it is shown later. The test should not be bent to fit.